When a gold-experience lifecycle push has a background image that fails to load, including when the artwork URL is missing, no dialog appears. The launch sequence then seems to wait forever for that dialog to be dismissed, so the dialogs that should follow it never show. A failed image should simply skip the push dialog and let the launch dialogs continue.

Today the helper picks the dialog type first. For goldExperience it calls the image dialog setup, and that setup only calls dialog.show() from the image's onSuccess callback. Only after that does the helper assign a fresh CompletableDeferred to dialogDismissDeferred. The dismiss listeners complete that deferred, and whatever awaits it probably gates the rest of the launch dialogs. If the image fails, no dialog exists to be dismissed, so the deferred never completes and the chain stalls. Also, the error callback can fire at once when artworks?.x3 is null, which is before the deferred has been created. So completing it from onError alone would not be enough.

I move the creation of dialogDismissDeferred ahead of the branch. Then any callback, synchronous or not, completes the deferred for this push. I add an onError handler on the background image that completes the deferred with true, the value I assume a normal dismissal gives. That needs checking against the dismiss listeners and against what the awaiting code does with the value. reset() still runs after the branch, so the push is not retried. A test should cover a null artwork, an async load failure, and a successful load that is then dismissed. In each case the deferred must complete exactly once.